When a user leaves the phone-update screen while the resend countdown is still running, the countdown keeps going and keeps touching the screen's views after they are gone. It should stop when the view is torn down, and the code-button state should reset when the screen comes back.

UpdatePhoneFragment starts a one-second interval Observable for the resend countdown. In onSubscribe it disables binding.getcodeTv, and later ticks update that button. Nothing keeps the Disposable the Observer receives, so the subscription outlives the view. Ticks can then land on a destroyed binding, and the fragment stays referenced until the countdown ends. The iscodeCheck flag, which the comment says is true only while the countdown runs and keeps the get-code button disabled, also stays true if the view goes away mid-countdown. A rebuilt view would then probably treat the button as still locked.

I'll keep the Disposable in a field set inside onSubscribe. In onDestroyView I'll dispose it if it is non-null and not yet disposed, then clear iscodeCheck before calling super. Switching to a CompositeDisposable or a lifecycle-binding library would be heavier than a single subscription needs. The null check covers the case where no countdown has run. Disposing an already-finished one is harmless. A test should start the countdown, destroy the view, advance the scheduler, and assert there are no more ticks and iscodeCheck is false.